The limit of 10 favourite categories is a bare literal in EditCategoryActivity, and the brand screen hardcodes its own 10 and 3 limits separately. These preference limits should be defined once and shared across screens. Then they stay consistent and can be changed in a single place.

In EditCategoryActivity, addFavouriteCategory adds a category only when the user's favourite categories list has fewer than 10 entries. When it adds one, it saves the user and marks preferences as changed. The 10 is a magic number, backed only by a comment. DiscoverBrandsActivity has the same pattern: brands are capped below 10 and cannot drop below 3. Anyone tuning these limits has to hunt through the activities. I'll route both screens through named values in the shared Constants class in com.galradex.android.constants, using a category-specific maximum rather than reusing the brand one. That way categories and brands can diverge later.

The comparison stays a strict less-than, so behaviour is unchanged as long as the constant is 10. The existing comment about at most 10 is worth rechecking so it doesn't go stale. A test should pin that adding succeeds at 9 favourites and is refused at the limit.